When copying a folder from the share to the device and a folder with the same name already exists locally, confirming the overwrite dialog only merges into the existing folder. Files left over there stay, and each clashing file prompts again. Confirming should replace the local folder with the copied one, just as overwriting a folder on the share already does.

Today `FolderCreateCallback.onConfirm` simply calls `owner.queueRemoteFiles(remoteFile, name)` into the folder that is already there, then `owner.startNextTask()`. So stale local files survive, and any file name that clashes raises another dialog. The upload direction behaves differently: it calls `SmbFile.delete()` on the share target and copies afresh. "Confirm" should mean the same thing in both directions. I can't just call `File.delete()` on the folder, because it fails on a non-empty directory, whereas jcifs deletes a share folder's contents as well. So I need a small recursive `deleteTree` that walks `listFiles()` depth-first and deletes each child before its parent. `listFiles()` returns null for a plain file or on an I/O error, so the loop must guard against null and then just delete the entry itself.

After the delete, I check `folder.exists()`. Only when the folder is gone do I recreate it with `mkdirs()`, queue the remote files and start the next task. A test should put a stale file and a subfolder into an existing local folder, then copy the share folder down and confirm. It should check that the stale file is gone while the share's files and subfolders arrive.